The detail widget screen still depends on an older helper for its loading indicator, and its full-screen sizing step calls a different screen-size routine than the welcome details screen now uses. The two video screens should share the same sizing path and the same loading-dialog helper, so that sizing behaviour stays consistent between them when switching in and out of full screen. The loading indicator, web view and full-screen layout should keep working as they do today.

Right now DetailWidgetActivity keeps a public webBridge field and builds it as new WebBridge(this, false) in two places: in setupWebView, before the NewsChromeClient is wired to the web view, and again in the later setup method that calls updateAudioFocus(false), creates hideHandler and registers the web view for the context menu. I plan to keep both creation points, so the object is still rebuilt at that second step. What changes is the type: the field becomes a LoadingDialog named loadingDialog, built with the same (this, false) arguments, and the import moves with it.

setFullScreenLayout currently starts by calling ImageLoader.setScreenSize(screenWidth, screenHeight). DetailsWelcomeActivity's adjustVideoLayout is switching to ImageLoader.getDimensionRatio(screenWidth, screenHeight), so I use the same call here. Both screens then size through one routine instead of each keeping its own. The result is ignored, as before, so the rest of the method stays the same: in full-screen mode it still hides liveMiniButton and videoMiniButton.

Because webBridge is public, other classes may still read it by that name. Before I rename it I need to search for those uses and update them. I also need to confirm that getDimensionRatio does the screen-size work the full-screen layout relies on, and is not just returning a value. To test this, I toggle full screen on live and video content and check that the sizes and mini-button visibility come out the same as today, and that the loading dialog appears and dismisses without crashing.